The chat room fragment no longer builds against the current layout bindings. It still refers to views and methods by their old names. These include the login overlay, the game recommendation card, the background image and fade layout, the bottom navigator image, the title bar root and its notice bar, and the title view model's red-dot members. The fragment should compile against the bindings and collaborators as they are now defined. It should also behave as before: the login prompt, online count, game card actions, background image and fade, title height and community red dot should all work unchanged.

Right now the fragment reaches into its binding through names that the generated classes no longer have. ActNimChartRoomV2Binding exposes includeNimLogin, gameRecommendMsg, contentContainer, messageListEdge and a top-level ivNavigator. The fragment still asks for cluLogin, layoutGameRecommendCard, layoutContent, layoutMessage, viewFade and layoutBottomNavigator.ivNavigator. The title side has the same problem. NimChartTopBinding offers rootLayout, chatActivityBar and ivCloseNotice, but the fragment uses clTitle and topNoticeView. Every one of these is a compile error, so the fix is to point each call at the field that now carries that role.

Most of the work is a direct rename. The login overlay's btnLogin and tvOnlineCount now sit on IncludeNimLoginBinding. The card's btnReserve, btnDownload, ivClose, llTags and tvPlay now sit on LayoutGameRecommendMsgBinding, so those references move over one for one. The navigator image moves from a nested include to the root binding, so I read mBinding.ivNavigator directly. The data-binding variable setter is now setViewModel rather than setVm, on both the main binding and the title binding. The background image view is now ivChartRoomBg.

A few members need more than a rename, because the collaborators' APIs have also moved. On the title view model, the red flag is now the observable redDotVisible, and the update call is now readCommunityRed, with the same community id and false argument. On the download button, the status-change hook is addListener, and binding the entity is bind, which keeps the same entity, track data, 0 and no-op progress lambda. On the title's activity bar, the tid goes through reportTid. formatOnlineText now delegates to chatActivityBar.toggleExpanded(online). The name is unclear for something that has to return a String. I should check that it really returns the same online text and does not change the bar's expanded state as a side effect.

The background handling needs the most care. The old code set the grey or transparent colour on layoutMessage and called setDrawSize on a separate viewFade. Both roles now land on messageListEdge, the EdgeTransparentLayout. So one view gets color_f5f5f6 and a draw size of 0 when backgroundImg is empty. When there is an image, it gets a transparent colour and a 60 dp fade. I need to confirm that EdgeTransparentLayout actually has setDrawSize. I also need to confirm that painting the background colour on the same view doesn't interfere with the fade edge. contentContainer still toggles between white and transparent the same way, and the android.R.id.content background is unchanged.

The title height still depends on posting to the root so measuredHeight is non-zero. Both that post and the chart_room_top_height subscriber should read rootLayout. The kick-out handling, the reserve state values 9 and 10, and the "下载" fallback text keep their existing logic; only their view references change. Other screens that include these layouts, or call the old view model and button methods, probably need the same renames, and they still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover several cases. The login overlay shows when the user is logged out and hides once login completes. The online count ends with "人". The red dot is set on entry when hasCommunityRed is true. With an empty background, the message area is grey with no fade. With an image, the message area is transparent with a 60 dp fade. The game card's close, play, reserve and download controls still fire their handlers. The tag row clears and repopulates on repeat emissions.